In the wallpaper sidebar grid, the thumbnails are loaded from a field of the wallpaper item that no longer matches how thumbnails are supplied. They should load from the item's thumbnail URL so each cell shows the right preview image.

Right now the adapter's bind method passes the item's `thumbnail` field to Glide's bitmap loader for each wallpaper cell. The item is now meant to carry its thumbnail as a URL in `thumbUrl`. Glide can load a remote URL directly, so the fix here is to load `thumbUrl` instead of `thumbnail`. The rest of the bind stays as it is: the height of the layout params, the overlay shown only on the last item, and a fresh click listener for each position. I'm not adding a fallback to the old field, because two sources for one image would only hide data that was filled in wrong.

Other files have to change with this. `WallpaperItem` needs the `thumbUrl` field, and whatever builds the items probably has to fill it in. I still need to check whether anything else reads `thumbnail`. A null or empty URL is an edge case. Glide will probably just leave the image blank, but that should be confirmed. A test should bind an item with a known `thumbUrl` and check that this value is what gets loaded into the cell's image view.